The forgot-password form check in ForgetPresenter.verifyForm returns bare status numbers that ForgetActivity has to match by hand. A comment warns the two must stay equal. Make the presenter and the activity share one definition of each status so they cannot drift apart.

verifyForm starts at 0 and overwrites the status as each check fails: 1 for any empty field, 3 for an invalid phone, 4 for an invalid password. The last failing check wins, and the result goes to mForgetView.showInvalidFormUI. ForgetActivity already declares named status constants, and showInvalidFormUI switches on them. Its comment says they must equal the literals 0, 1, 3 and 4 in the presenter. That coupling is invisible from the presenter side. I will point the presenter at ForgetActivity.STATUS_VALID, STATUS_EMPTY, STATUS_PHONE_INVALID and STATUS_PASSWORD_INVALID. I will also reword the activity comment so it no longer lists the literals.

I am not moving the constants into the contract interface, which might be a cleaner home. That would touch more files for the same gain. The numeric values and the check order stay as they are, so behaviour does not change. The comment about password beating phone beating empty still reads correctly. A test should assert that each failing input maps to the matching ForgetActivity constant and that precedence still holds.